BackgroundTask and its neighbouring UI classes are typed against opaque local function interfaces with unclear method names such as run, b, l and k. They should use the standard Kotlin function types with invoke. That way Kotlin callers and lambdas can pass them directly and the code reads plainly.

BackgroundTask implements G2.a_2 and exposes its work through run(). Depending on kind, it reports a page cid, starts saving a cache item, or runs a frame read loop. It also imports functions.ActionCallback and functions.Function1, which are probably local wrappers. Nearby classes use G2 interfaces too, with single-letter methods: LegalLinkClick's b() on the same G2.a_2, ManifestSection's l(..), PageActionsContent's k(..) and PageSelectorContent's i(..). Those look like zero- to four-argument function shapes.

I will switch BackgroundTask to kotlin.jvm.functions.Function0 and rename run() to invoke(). Its imports become Function0 and kotlin.jvm.functions.Function1. The switch body stays as it is. The same move goes across the sibling classes to Function0/1/2/3/4, including casts such as (Function0) this.extra. I won't add adapters around the old interfaces, because that keeps two parallel types alive. Every caller that calls run() or casts to G2.a_2 still needs a look. A test should pin down that invoke() on each kind takes the same branch as run() did.